The composable content lambdas in the app extend a base class that lives in a different package in different places. This means several separate copies of the same lambda base exist. They should all share the standard Kotlin lambda base, so they behave and resolve consistently as function objects.

ComposableLambda currently extends LambdaBase from the lambdas package and implements ContentSlot. Its sibling lambdas extend LambdaBase classes from other places: lambdas, lambda, u7, app.functions and app.lambda. I can't rely on those copies agreeing on arity handling or on how toString works. The cleanest fix is to point every one of them at kotlin.jvm.internal.Lambda<Object>, which is what these restart and content-slot lambdas probably expect anyway. Adding yet another shared base class would only leave one more custom copy to keep in step.

For this file, I swap the import and the superclass. The constructor argument, which selects the kind and is probably passed up as arity, has to keep matching what Lambda's constructor takes, and that needs a check. The shared instances dictionaryPlaceholderLambda and iconLambda, and the kind switch, stay as they are. Every other subclass, including the ones not yet touched, has to move too, and the old LambdaBase classes can then go once nothing references them. A test should confirm that each shared instance still reports the expected arity and still renders the body its kind selects.